The head-office report models in com.as.headoffice are still written against the old shared client types: ClientContext, TableHost and the ReportModel interface. The common client library now uses ClientDataCache, AsuiReportPanelTopComponent and ReportTableModel, so these models need to move onto those types. Until they do, the head-office reports drift from the rest of the client and may not build against the updated library.

PartwiseOrderSummaryModel implements ReportModel. It stores its panel as a TableHost and takes one in its constructor. It gets its ValueFormatter from ClientContext.getInstance(). It then registers itself with setReportView(this). The sibling models (PartwiseTrackingModel, PriceListPanel, TransportEfficiencyTableModel, TmsReportTable) follow the same pattern, so I am moving them all together rather than leaving some on the old types. In this class the move is mechanical. The imports change, the class implements ReportTableModel, and the tablePanel field and constructor parameter become AsuiReportPanelTopComponent. The formatter now comes from ClientDataCache.getInstance().getFormatter(). The getFormatter call and the setReportView(this) registration stay the same. I am not adding an adapter or keeping the old names as aliases. A thin shim would only postpone the same edit and leave two names for one concept.

Whoever constructs these models with a TableHost has to pass the new panel type instead. Those callers are probably in MainApp or the report launchers, and they still need a look. Neighbouring files differ slightly. PriceListPanel casts to ReportView and TransportEfficiencyTableModel uses ClientContext.getContext(), so each needs its own care. For this class, a build is the main check. A small test could confirm that constructing the model registers it as the table's report view and picks up the cached formatter.